In USBMgrTest, the readBuf test calls the fully qualified java.util.Arrays.copyOf inline, while the rest of the file relies on imports. This is a small readability and consistency cleanup. Test behaviour and assertions must stay exactly the same.

The test for readBuf sets UsbDeviceStandIn.answer to the bytes 'o' and 'k'. It checks that the returned buffer is 128 bytes long, then compares its first three bytes against 'o', 'k', 0. The slice comes from a fully qualified java.util.Arrays.copyOf call. The file already imports java.io.File, java.util.HashSet and java.util.Set, so the inline package name is the odd one out.

I'll import java.util.Arrays next to the other java.util imports, keeping alphabetical order before HashSet, and call Arrays.copyOf directly. I need to check that no other class named Arrays is imported or declared in this test, because that would clash or shadow it. Given the imports in the file, this probably isn't a problem. No other file needs to change. The expected array and length check stay as they are, and the test still pins down zero-padding after the two answer bytes.